When submitting an application from IntroduceActivity4 and the request or the parsing throws, the app shows no message at all and the error is silently swallowed. The user should see the "申请失败，请重新申请" failure toast, and the exception should be logged for debugging.

In the background task, the network call and ParseJsonCommon.parseJsonToString sit in a try block whose catch is empty. If anything throws, result keeps whatever it was set to before the try. That is probably null, but I should check its declaration. In the post-execute handler, the chain compares result against "0", "-1", "-2" and so on with "x".equals(result). A null matches none of them, so the user gets no feedback and nothing is logged.

I will print the stack trace in the catch so the failure is visible, and I will treat null the same as "-1", the generic "apply failed, please retry" case. I am not adding a separate toast or a catch-all else, because "-1" is already the failure message. Because the comparisons use the constant's equals, the null check is only there to route null, not to avoid a crash. A test should make the request throw and then check that the failure toast appears.